The background task that syncs physical changes with the web service has two failure modes. First, an instance that never turned on the shared "background connection active" flag still turns it off when it finishes. This can clear the flag while another sync is still running, so a second sync may start at the same time. Second, a malformed server response makes JSON parsing throw and breaks the result handling. The user should see the existing "response format has changed" message instead. Each task should only release the flag if it set it.

Today the task's pre-execution step checks the session. In the else branch, it turns on the shared flag with appSesion.setServicioBackgroundConexionActivo(true) and shows progress according to parent_activity_id. The cleanup at the end clears that flag whenever isServicioBackgroundConexionActivo() is true. It does this whether or not this instance was the one that set it. An instance that took the first branch, probably because another sync already holds the connection, still clears the other task's flag. The guard against parallel syncs then stops working.

The fix I prefer is to have each instance record whether it owns the flag. A private boolean, false by default, gets set to true right after the flag is turned on. The cleanup then requires both that ownership and the flag being active before it clears it. The global flag itself could be made a counter or checked against something else, but that means changing the session class and its callers. A per-instance ownership field keeps the change inside this file and matches the existing on/off API. The check for the flag already being active stays as it is.

For the parsing problem, gson.fromJson throws on malformed input, and nothing around that call catches it. The code already handles a null result by showing the Toast "El formato de la respuesta del servidor ha cambiado, avise a su proveedor." So I wrap only the fromJson call in a try/catch that logs the exception and leaves the response null. Malformed JSON then ends at that same message, exactly like a literal "null" response. The comment above the Toast currently says the throw is not caught, so it needs updating to match. I keep the catch narrow so that errors in the DAO handling after parsing still surface and are not turned into a format message.

Tests should cover three cases. First, an instance that did not set the flag leaves it true after it finishes. Second, an instance that set it clears it. Third, a malformed response body shows the format Toast and does not crash, while a well-formed response behaves as before. The cleanup path that calls dialog.cancel() is worth checking in both branches too.